In the flashcard concept screen, a card that finishes loading after the user has moved to another position can get attached to the wrong problem status. The question and answers then do not match. Only a card that belongs to the current status should be shown.

Right now the runnable that runs after a card loads dismisses the progress dialog. It then checks only that cards is non-null and that currentCard is within bounds. If so, it attaches the loaded card to cards.get(currentCard) with setCard, updates the answer order map, and renders. The load is asynchronous, so currentCard may have changed by the time it finishes. A card fetched for an earlier position then lands on whatever status is current, which shows mismatched content. A null card would also be stored.

I'm adding a check that card is non-null and that card.getId() equals the current status's getQuestionId() before attaching it. This is simpler than tracking or cancelling in-flight requests, because the status already knows which question it expects. A stale card is simply dropped. I still need to check whether the request for the newer position is issued separately, so the screen doesn't stay empty. A test should load card A, advance to a status expecting card B, deliver A, and assert the status's card is not set to A. Delivering B should attach it.